The response-notification code in the ad hoc client copies the listener set into a fresh array on every response before notifying. The set already copes with listeners removing themselves during notification, so the copy is unnecessary. Simplify it while keeping that behaviour, and fix the field comment to match.

Today, when a response finishes on success or on any failure, the code checks whether `responseListeners` is non-empty. If so, it calls `toArray` into a new `ResponseListener[]` and loops over that array calling `notifyResponse`, with null when nothing could be parsed. The field comment says listeners are notified from a copied array so that one can remove itself mid-notification. But the field is a `CopyOnWriteArraySet`, and its iterator already walks a snapshot. A removal during the loop changes the underlying array without touching the one being iterated. So the manual copy and the size guard repeat what the collection already guarantees, and they add an allocation per response.

I'll iterate the set directly. An empty set simply runs no loop, so the guard can go too. I'm keeping the set type rather than switching to something plainer, because the self-removal guarantee depends on it. The field comment needs rewording to credit the copy-on-write snapshot instead of an array copy.

A test should register a listener that removes itself inside `notifyResponse`. It should check that no exception occurs, that every other listener is still called, and that the removed listener isn't called on the next response.